Opening a converter link (path ending in converter, with source=converter) brings the user into the app but not to the currency converter. The link should carry them through the splash screen and home, then open the converter screen, so shared converter links actually take people where they expect.

HomeActivity already handles incoming tab values. It selects the tab and, for TAB_NEWS, opens the news list as a fragment over the Main tab. There is no value for the converter, so a converter link probably falls through to the default tab. I still need to check how the splash turns the link into that value and make sure "converter" maps to it. The converter is its own activity, ConvertorActivity, not a fragment. The test's existing helper reaches it as the activity started after home. So I'll start it with an Intent over Main, following the news pattern, rather than trying to fit it into the bottom navigation, which only has Main, Portfolio, Alerts and More.

The new constant is 7, which doesn't collide with 1, 3, 4, 5, 6 or 16. The test should start the launch intent with the link, follow the splash to home, and idle the main looper, since the start is probably posted. Then it should check that the next started activity's class name is ConvertorActivity.